NavSettings in q9 is a loose holder with its own public fields. The INAV advanced config reply (90) is parsed by fc.config, and the configuration tab should read that parsed data directly. The wanted outcome: NavSettings is that parsed reply, and its getters keep working.

Today NavSettings declares seven public ints of its own: gyroSyncDenominator, gyroSync, servoPwmRate, motorPwmProtocol, motorPwmRate, pidProcessDenominator and unsyncedPwm. Whoever fills it has to copy values over by hand, and nothing connects it to the parser. I want NavSettings to extend fc.config.InavAdvancedConfig and to drop its own fields. The getters stay, but they read the parser's names. getGyroSyncDenominator and setGyroSyncDenominator go through gyroSyncDenom. getPidProcessDenominator reads pidProcessDenom, and getUnsyncedPwm reads useUnsyncedPwm. Getters like getGyroSync already use a name that matches. Keeping the getters means the tab callers need no change.

AdvancedConfig now extends NavSettings. It maps protocol, servo rate and ESC rate onto motorPwmProtocol, servoPwmRate and motorPwmRate. It also drops the getGyroSync and getUnsyncedPwm it used to declare, so it now inherits them. Code that wrote the old public field names directly, such as unsyncedPwm or pidProcessDenominator, probably needs a look. A test should parse a reply 90, then check every getter on NavSettings against the parsed values and check that setGyroSyncDenominator round-trips.